When a forced bonus hand is dealt and the same-rank card it steps to is already taken, the next step can run past the last suit (diamonds) to an index that is not a card. The deal should then draw any card instead, so the hand still deals.

In the forced-deal loops, drawnCardIndex advances by 13 to reach the same rank in the next suit. This happens for the first two cards in one branch and the first three in the other, and later cards use random.nextInt(52). The do loop probably repeats while a card is already dealt. If the start or a retry lands in diamonds (39 and up), adding 13 goes beyond 51. That is probably an out-of-range index, or at least no valid card. I could wrap the index modulo 52, but that would quietly deal the same rank again in clubs and fake the pattern. Instead I keep the +13 step while the index is below 39 and otherwise draw any card with random.nextInt(52). That matches what the later cards already do, and it lets the retry loop continue normally.

The same loops in HoldState need the same guard. A test should feed a scripted random where 17, 30 and 43 are already used. That forces the step past diamonds, and the test checks the dealt hand for both the two-step and three-step cases. It should also confirm that a free same-rank card in a later suit is still chosen.